The popup dialogs call inherited dialog-fragment methods through short, meaningless names: A2, E2 and N in the result popup, plus similar ones in sibling dialogs and fragments. That makes the code hard to read and maintain. Calls should use the standard, descriptive fragment API names, with the doc comments updated to match and behaviour unchanged.

Today ResultDialog.newInstance builds the dialog, calls A2(false), registers the dismiss callback and calls E2(manager, TAG12). The share button passes N() to AppUtils.shareApp. From how they are used, A2 probably marks the dialog as not cancelable, E2 shows it with a manager and tag, and N returns the host activity. The header comment describes the class in those same opaque terms. Nothing here is broken at runtime. The problem is that nobody reading the code can tell what the calls do.

I'm switching these to setCancelable(false), show(manager, TAG12) and getActivity(), and rewriting the header comment to match. The call order stays as it is, so the dialog is still non-cancelable and registers its callback before it is shown. The sibling popups, PlayLimitDialog and PlayDialog, and WordCaptureFragment need the same treatment so the whole package reads consistently. That includes their overrides, such as U0 becoming onCreate, and that rename must line up with the base class signature. ThemedDialogFragment still needs a look to confirm it exposes these standard names. A quick test should open the result popup and check that it cannot be cancelled by back press, that Next reports true, and that share still launches.